The dp-to-pixel conversion in our Android extensions divides the screen density by a bare literal 160. Readers have to know that this is Android's baseline density. The code should state that meaning through the platform's own definition, and the conversion results must stay exactly the same.

Right now Context.dpToPxFloat multiplies dp by resources.displayMetrics.densityDpi divided by 160.toFloat(). The number 160 is the medium-density baseline, but nothing in the expression says so. Only the KDoc example (480 dpi / 160 = 3.0) hints at it. Android already exposes this value as DisplayMetrics.DENSITY_DEFAULT. Referring to it names the intent and ties the code to the framework's definition instead of a number copied by hand. That means importing android.util.DisplayMetrics and swapping the literal. The .toFloat() conversion stays, so the division is still floating-point and fractional densities are not truncated.

I could also switch to displayMetrics.density, which already holds the ratio. But that value can round differently from densityDpi / 160f on some devices, and I want the behaviour to stay identical, so I'm leaving that alone. dpToPxInt builds on dpToPxFloat and needs no change. A test should check that a 480 dpi context still turns 10 dp into 30f, and that dpToPxInt still gives 30.